Saving post notes to the gallery captures the template view through a file-local helper, while the rest of the printer UI code is moving onto the shared UI utilities. The post-notes save should use the shared capture, so that screenshots are scaled the same way everywhere and only one helper needs maintaining.

Right now `saveClickBlock` switches to the main thread, calls `viewBitmap(templateImg, maxOf(1, templateImg.width))`, and then hands the bitmap to `AppUtil.saveBitmapToGallery`. The surrounding code is being moved onto `UiUtils` and `ViewUtils`; the template text adapter, for one, now uses `UiUtils.runOnUiThread` and `ViewUtils.getScreenWidth`. So I want the capture to go through `UiUtils.captureScaledBitmap` as well, instead of keeping a separate `viewBitmap`. Its arguments come in the opposite order, width first and then the view, so I have to swap them. That is easy to get wrong.

I keep the `maxOf(1, …)` guard so that a view which is not laid out yet never asks for a zero width. The capture also stays inside `withContext(Dispatchers.Main)`. Later I need to check whether any callers of `viewBitmap` remain before I delete it. A test should confirm that the saved bitmap is as wide as the view, and that a view with zero width still saves a bitmap 1 pixel wide instead of failing.